The base activity class has renamed its dialog, loading, toast and view-state methods, as well as its title-bar view fields. The thread-dispatching subclass of MyCondoTourListActivity still overrides and calls the old names. It no longer compiles against the base class, and its click wiring points at fields that no longer exist. I want the subclass brought back in line with the current base-class names and fields. Every dialog, loading and view-state call made from a worker thread must still reach the main thread, and the back and right title buttons must keep working.

Today MyCondoTourListActivity_ overrides a set of base-class methods: showStatus, showMessage, showIconMessage, showAlertDialog, showOptionsDialog, showConfirmDialog, showTwoButtonDialog, showCancelableDialog, showErrors, showNoticeDialog, showToastList, dismissProgress, showEmptyView, hideContent, onNetworkError and showContent. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly and returns. Otherwise it posts a Runnable that calls MyCondoTourListActivity_.super with the same arguments. showToastList is the exception: it always posts through mainHandler, even when already on the main thread. onViewChanged binds pageLabelTextView, rightTextView and backTextView by id, then attaches click listeners to the back and right views when they are non-null.

The base class now uses different names for all of these. Because every method carries @Override and calls super by name, the subclass breaks in two places: the overrides target nothing, and the super calls inside both the direct branch and the Runnable refer to methods that are gone. The title-bar fields have been renamed too, to titlePageLabelTv, rightTv and titleBackTv. The assignments and the null-guarded setOnClickListener calls therefore fail as well.

I will rename each override, its direct super call and its Runnable super call together, and keep each parameter list exactly as it is. I won't add forwarding methods under the old names. Nothing should call them any more, and keeping them would blur which signature is the real one. The mapping has to come from the base-class signatures, not from guessing at the new names. Some new names read oddly for what they do. showDefaultLoading takes an errorMessages array. dismissConfirm and hideKeyboard take the places of onNetworkError and showContent. hideConfirmDialog takes the place of hideContent. Why the base class chose these names is unclear to me, so I will match its signatures and leave the semantics alone.

Overloads and reused names are where this can go wrong. showConfirm now exists twice: once as (String, String, DialogInterface.OnClickListener), and once with an extra confirmBtnText String before the listener. showLoading also exists twice, as (int, String[]) and with no arguments. The old name showConfirmDialog now belongs to the former showOptionsDialog signature, which takes two View.OnClickListeners, while the old four-argument showConfirmDialog becomes showConfirm. If I swap these, or leave one behind, the code could still compile against the wrong overload, so I will check each one against its parameter types. showMessages must keep posting unconditionally through mainHandler, because its comment relies on that deferred ordering. The thread check stays the same in every other method.

The same renaming runs through sibling wrappers such as LouPanCondoTourListActivity_, OverSeaRpStep2Activity_ and ActivateHouseActivity_. In OverSeaRpStep2Activity_, the appInstance field becomes app. ActivateHouseActivity_ now extends ActivateHouseActivity directly. I still need to look through the other callers in the project and confirm that none of them invokes the old names on these activities.

A test should call each renamed method from a background thread and confirm that the base implementation runs on the main looper. It should also call each one from the main thread and confirm that it runs synchronously before returning. showMessages needs its own check: it must be deferred even when called from the main thread. After onViewChanged, titleBackTv and rightTv should be bound and clickable. Compiling with @Override in place already catches most of the naming mistakes, but not the overload mix-ups described above.